In GameScreen, some field names do not describe what the fields hold. The WorldRenderer is called `hud`, and the MusicButtonPanel is called `assets3`. Anyone reading or changing the screen has to check the types to work out what each field does. The fields should have names that say what they are. Nothing about how the screen behaves should change. This is part of a wider naming cleanup across the screens.

GameScreen keeps a WorldRenderer in a field called `hud`. It calls loadBackground on it in show() and render(level) in updateScene(). That is the world renderer, not a heads-up display. The MusicButtonPanel it pulls from the context in setup() is stored as `assets3`. That name hints at an asset container and carries a number with no meaning. The panel supplies the music button to the input stage and gets update(delta) every frame. I'm renaming these to `renderer` and `musicPanel` to match what they are.

`level` and `inputProcessor` already read clearly, so I'm leaving them alone. I'm not restructuring anything else. The order in setup() stays the same: renderer, then level, then panel lookup, then input stage. The calls in show, update and updateScene also stay the same. Only the identifiers change. Both fields are private, so ordinary Java callers can't reach them.

Reflection is the catch. LevelControlsTest reads the renderer by field name through Driver.field(currentScreen, "hud") and then swaps in its debugRenderer. That string has to become "renderer" or the test breaks at runtime rather than at compile time. I should also search for any other string-based lookups of "hud" or "assets3". The same cleanup touches LoadingScreen (`assets2` becomes `assetManager`, and the update parameter becomes `delta`) and LevelSelectRenderer. The level-controls test will check the rename well once its lookup string is "renderer": it will have to find the renderer field by its new name and still see debug drawing happen.